The test host pretends that the home screen is the running task whenever none of the app's screens is open. On current Android, getRunningTasks only reports the caller's own tasks, so a real device returns an empty list there. The FCM message handler then calls get(0) on it and fails. We want the host to report what a device reports, and the app to handle an empty list. Separately, a stopService on a bound service should be remembered.

Today tasks() always builds one RunningTaskInfo. Its topActivity is top()'s component, or a made-up launcher component when top() is null. So the app under test never sees an empty list. That hides the real case: MyFirebaseMessagingService reads getRunningTasks(1).get(0) with no check. I will add the task only when top() is not null and hand an empty list to the ActivityManager shadow otherwise. Keeping the launcher entry and guarding only the app would leave the harness modelling behaviour that devices no longer have. The handler needs a matching change: it should treat an empty list as "none of our screens is on top" by using an empty class name. That way the package comparison falls through to the IntroActivity path. A test should deliver a data message with no activity open and check that it does not throw and that the notification targets IntroActivity.

In services(), stopped intents are collected into a per-pass set. That set also takes a null for component-less intents. It only vetoes "running" during that one pass. When Play_Service stays alive because boundClients() is above 0, started still contains it. On the next pass the set is empty again, so the stop is lost. Removing the class from started as each stop is drained makes the stop last, and intents without a component are simply skipped. A test should bind Play_Service, call stopService, unbind on a later pass, and confirm that the service is torn down.